In ChoiceTest, tapping the notification-times preference hands whatever activity was started straight to Robolectric as a TimesActivity. If the tap opens the wrong screen, or opens none, the test fails later in an unclear way. It should fail at once, saying plainly which screen it expected.

Today the test finds the "KEY_NOTIFICATION_TIMES" preference, clicks it, and passes shadowOf(c).getNextStartedActivity() straight into Robolectric.buildActivity(TimesActivity.class, …). Robolectric builds the named class whatever the intent's component says. So if the preference pointed somewhere else, the test would still build a TimesActivity and might even pass. If nothing was started, the intent would be null and Robolectric would still build a TimesActivity, giving it a default intent of its own.

I will keep the started intent in a local and assert that its component class name equals TimesActivity.class.getName() before building the activity. Comparing with the class's own name avoids a hard-coded string that breaks on a rename. A null intent would then throw when its component is read, which at least fails at the tap rather than later. The rest of the test stays as it is: waiting for the adapter, then checking the rvFavorites child count and the item names.